The map code refers to MapLibre types and methods by single-letter names such as f, j and l, and calls like k, c and g. That makes it hard to read, review or update against the MapLibre API. It should use MapLibre's real, descriptive names throughout.

In DispatchRunnable, case 7 reads networkContext.map as org.maplibre.android.maps.f. When the style is still null, it builds an r3 with the positron style URL and calls map.k with a StyleLoadCallback. Case 9 casts the job to org.maplibre.android.maps.j and posts an org.maplibre.android.maps.h on it. The letters hide the intent. k is setStyle, f is MapLibreMap and j is MapView. I am renaming only the types and calls whose real names I know. Guessing at r3 or h would risk breaking things, so those two stay as they are for now, though it is unclear what they are.

This cannot be a one-file change. NetworkContext declares map, mapView and style with these types, and StyleLoadCallback implements l.OnStyleLoaded, so all of them have to move together. The same goes for CameraChange, VehicleMarkerAnimator and the tests. The behaviour has to stay identical: the style loads only when a map exists and no style is set, and case 9 still posts rather than calling directly. The existing fleet and phone tests should still pass. They can confirm that the style loads and the camera moves.